The restaurant business-detail screen refers to its pull-to-refresh and date-picker library types by short names such as a_2, b_2, c_2 and g. Its callbacks and builder calls are likewise single letters, like a(), b() and .d(...). Nobody can tell which listener or setting is meant without tracing each one. The screen should use the swipe-to-load and picker libraries through their public, descriptive API names. Refresh, load-more and the year/month filter must behave exactly as they do now, so the screen stays maintainable alongside the other screens that use the same libraries.

RestaurantDeilActivity implements two swipe-to-load interfaces, imported as a_2 and b_2. It overrides b() to reset currentPage to 1, clear loadingMore and call requestData(). It overrides a() to increment currentPage, set loadingMore and request again. The Chinese comments and the doc comments above each method are the clearest clue that b() is refresh and a() is load-more. The month filter is typed as c_2. It is built through com.bigkoo.pickerview.b.b_2 with a listener of type g, whose a(Date, View) writes yearMonth and resets paging. The builder chain is a run of a/b/c/d calls ending in a().

These names are unclear, and they hide intent. The other screens using the same libraries are moving to OnRefreshListener, OnLoadMoreListener, TimePickerBuilder, OnTimeSelectListener and TimePickerView. ReservedSeatActivity, MyUserActivity and the order fragment are among them. If this activity keeps the old names, it is the odd one out. It would probably also stop compiling once the library classes are referenced by their public names across the project. So I switch the imports, the implemented interfaces, the field type and the callback method names together. Keeping @Override on onRefresh() and onLoadMore() lets the compiler confirm that each method now matches the right interface. A thin adapter layer would also work, but it would only move the unclear names somewhere else.

The real risk is mapping the overloaded builder calls correctly, and I go by argument type and position. The boolean array of year and month flags goes to setType. The six label strings go to setLabel, and the lone false to isCenterLabel. The int 17 becomes setContentTextSize. The b color is setDividerColor, d is setTextColorOut and c with 0xFFFFFF is setOutSideColor. The single Calendar is setDate, the pair is setRangDate and the ViewGroup is setDecorView. The trailing no-arg call becomes build(). ReservedSeatActivity uses the same chain shape, which is a useful cross-check. There, d() on the picker becomes show(). If this activity calls the picker's d() to open it, that call needs the same rename, and I still need to look.

The edge cases are in the values, which must not shift. Only year and month columns are shown. The labels stay "年" and "月" with empty strings for the rest. The end date stays set(2030, 11, 28), where month 11 is December. The out-side color stays 0xFFFFFF. Inside onTimeSelect, yearMonth still comes from TimeUtil.getTimeMouth(date.getTime()), and currentPage still resets to 1 before reloading. The refresh and load-more bodies stay exactly as they are; only their names change.

Beyond this file, every other screen implementing the swipe-to-load interfaces or building pickers needs the same treatment, or the build will break on mixed references. This probably includes other fragments and activities not yet checked. The adapter, BaseActivity and NetWorkListener are untouched here.

A test should first confirm the project compiles with the new names. It should then pin down that a pull-down refresh sets currentPage to 1 and loadingMore to false before requesting. It should check that a bottom load increments currentPage and sets loadingMore to true. Picking a month should update yearMonth and restart from page 1. The picker should show only year and month, with the same labels, and cap at late December 2030.